The guild chips in the business section title are sized with the bare numbers -2, -2, and a comment is needed to explain that this means wrap-content. The sizing should read as self-explanatory so the chips keep taking only the space their content needs, and later edits don't misread or break it.

In SectionViewHolderTitle, each guild from business.guildsList is turned into a view through BusinessGuildItem and added to the guildsPool FlowLayout. It then gets FlowLayout.LayoutParams built from an inner FlowLayout.LayoutParams(-2, -2). The -2 values are the wrap-content constant written as raw numbers, and a comment is the only thing that explains them. Nothing in that line breaks at runtime. The problem is that the intent can only be read from the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup. With the named constant in place, the comment adds nothing, so it goes. The constant has the same value, so layout behaviour is unchanged. I'm keeping the nested constructor and the order of adding the view before setting its params, so this stays a readability change and not a behavioural one. A test, or a quick visual check, should confirm that the guild chips still wrap to their content inside the flow layout.